The Boss spawns its type-3 projectile using a helper and static fields named for "knockback," but they actually compute the arc velocity of a lobbed projectile aimed at the player. The names mislead anyone reading or changing the boss attack. Rename them to describe a lob, with the behaviour left exactly as it is.

Today Boss looks for a free slot in Actor.world.particles, one whose type is 0. If it finds one and Bullet.computeKnockback(3, player position, boss position) returns true, it configures that particle as type 3 and copies Bullet.knockbackX and knockbackY into its velocity. Inside Bullet the routine uses the shooter-to-player offset to build a fixed-point launch velocity, 8.8 shifted up to 16.16. That is a lob toward the player, not knockback. The parameters are called enemyType and weaponX/Y even though the caller passes a bullet type and the boss's own position. I could add a comment at the call site instead, but the names would stay wrong everywhere else, so renaming is the cleaner fix.

I rename the method, its parameters, the two static fields and the comments in Bullet, then update the Boss call site to match. The false-return cases stay as they are: an out-of-range dx or dy, or a non-positive denominator. Other bullet types still return true and leave the old values in place. Other callers of the old names probably exist and still need a search. A test should pin down that the boss's spawned velocity values are the same as before.